The cargo-list tests open the new-cargo screen and go straight to its rows. That screen fills its list from two requests, offers and agreements, so a test can tap a row before the other part has arrived. This makes the tests flaky. They should wait until the whole list is there.

Today the test's inquiries helper and the test cargoListsShowTheirRows_andTheirActionsCarryTheRowsCargo reach the list with navigate(R.string.nav_new_cargo).list() and then call row(n). row only waits until the adapter holds more than n items. The screen probably asks for offers and agreements side by side, and the seed gives 3 offers and 4 agreements. So row(0) can come back while only one part has landed. Which row sits at a position then depends on which response came first, and that race is the flakiness. The smoke and bills tests open the same list, so the fix should be one shared helper, newCargoList, next to navigate. It navigates, finds R.id.recyclerView, and waits until adapter?.itemCount == 7.

I use a fixed count instead of a looser condition. "More than n rows" cannot tell a half-filled list from a full one, and the seed is fixed, so 7 is the honest mark of a complete list. This file then swaps both call sites over to the helper. The smoke test drops its own row count and the bills helper uses it for the new-cargo menu. The tests should pin down that row 0 holds offer 400100 and that the actions carry that row's cargo, whichever response arrives first.